In ApiCaller, the method that sends a JSON array request keeps its ArrayRequest in a variable named stringRequest. The name is misleading to anyone reading or maintaining the networking code. The variable should be named for what it holds, and request behaviour must stay exactly as it is.

Right now the method builds the full URL from ApiConstants.BaseUrl plus urlPart. It then creates an anonymous ArrayRequest subclass whose getHeaders returns the supplied headers. It sets a DefaultRetryPolicy with a 50000 timeout, 1 retry and the default backoff multiplier, and hands the request to QuarolixApplication's request queue. All of this is inside a try block that prints any exception. The local is called stringRequest, which is probably left over from copying a StringRequest method, and it suggests the wrong response type. I'll rename it to arrayRequest.

The rename is purely local, so only three spots change: the declaration, the setRetryPolicy call, and the addToRequestQueue call. No signatures or callers are affected. The same naming cleanup is happening elsewhere, for example the User constructor parameter spelling and the OfflineManager loop counter. No new test is needed beyond confirming that the project compiles and that existing array-request calls still go through with the same headers and retry policy.